Several list screens, including the average-deal fragment, build their vertical layout manager without a context. They also remove old item decorations through an unclear short-named RecyclerView call. The code should use the standard public RecyclerView APIs so that list setup is readable and doesn't rely on unclear methods.

Right now the fragment creates its LinearLayoutManager with only the orientation, RecyclerView.VERTICAL. The standard public constructor takes a context, an orientation and a reverse-layout flag, so I'll pass the fragment's context, VERTICAL and false. That keeps the same top-down, non-reversed layout. The manager still has to be assigned before setupRecycler runs, as the existing comment says. In the adapter setup, when exactly one decoration is present, the code calls j0(), whose purpose is unclear from the name. The intent is to drop that single decoration so decorations don't pile up across refreshes, so removeItemDecorationAt(0) says it plainly.

I'm not touching the surrounding logic. The condition still checks getItemDecorationCount() == 1, and the try/catch still reports errors through ErrorLogger. The same pattern appears in other fragments and activities: the average report, customer chooser, and shopkeeper lists. Those get the same treatment, along with the short-named scroll-listener and add-decoration calls where they appear, except one shopkeeper list's scroll-listener call. I should check that context is non-null at that point in the fragment. A test should confirm the list scrolls vertically and not reversed, and that refreshing leaves at most one decoration.